The cancel-booking scanner test only checks that the cancel flow passes an order id extra to the cancelled screen. It never checks what the staff actually see, and it never checks that a cancellation's refunds reach the shift report. The test should confirm that the confirmation screen shows the order number and that cancelling starts the offline sync that feeds the shift report.

Right now the test clicks tvCancelOrder, confirms, and waits for OrderCancelledActivity to start. It then asserts that the intent carries "2026121000001" under ScannerModalWithoutTicketsListingModal.TAG_ORDER_ID, and it builds the activity without looking at it. That ties the test to an extra key borrowed from a scanner modal class, which is an implementation detail. It also tests nothing visible. I want to keep the built activity and read its tvOrderId text. I'll assert that the text ends with "- 2026121000001" rather than matching it exactly, because the prefix label probably comes from a localized string I don't want to hard-code.

The second concern is the shift report. Refunds probably only get there if the cancelled screen starts the SyncOfflinePeakHours service. Using shadowOf on the activity, I'll drain getNextStartedService until it returns null and collect the class names. Then I'll assert that SyncOfflinePeakHours is among them. This is a containment check, not a check that it is the first service, because other services may start too and their order shouldn't matter. The only new import I need is SyncOfflinePeakHours. TextView, assertTrue and shadowOf probably come in through existing imports, but that still needs a look.